Several GUI test classes each keep their own private copy of the same helpers: one waits until the main window's top window is of a given class, and one finds a label by its text inside a container. The copies are identical and can drift apart. The tests should share one version of these helpers so that they stay consistent and are easier to maintain.

CraftWindowsTest, SolarSystemWindowTest and FileMenuTest each declare a private top(Class) that awaits until MainWindow.getExestingInstance().getTopWindow() is an instance of the class and then casts it. CraftWindowsTest and SolarSystemWindowTest also each declare a private label(Container, String). It walks the component tree recursively and returns the first JLabel whose text equals the given string. It does not check whether the label is visible. MainWindowTest already serves as the shared helper host, since these tests statically import await, click, find and onGui from it. So I move both helpers there as public static methods and delete the private copies.

In CraftWindowsTest I add static imports for label and top. The java.awt.Component import goes, because only label used it. Container stays imported because other code in the class still probably uses it; I'll check that. MainWindowTest needs a JLabel import. The behaviour has to stay exactly as before, so the existing tests that call these helpers are the check, and no new test is needed.